The ranking screen's period tabs are built from helpers with inconsistent, unclear names. The activity and the pager adapter ask the period list for its size in different ways, and the tint helper's name does not say what it returns. These should line up so the tab count and offscreen page limit stay in sync and the code is easier to read.

In RankingActivity, the tab icon tint goes through BlendModeFilters.createColorFilter with BlendMode.SRC_ATOP. The view pager's offscreen limit comes from Period.Companion.getPageLimit(). The pager adapter gets its page count from Period.Companion.count() and its titles from fromPosition. So the period enum is sized through two separate accessors. If they ever differ, the pager keeps a different number of pages alive on each side of the current one than it has tabs. I am moving both call sites to a single Period.Companion.size(), and the adapter's lookup to fromOrdinal, so one value drives both the count and the limit. I am also renaming the filter helper to createBlendModeColorFilter so its name says what it builds.

Other callers of the old Period and BlendModeFilters names still need a look, because those definitions change elsewhere. A test should check that the adapter's getCount() and the pager's offscreen limit both equal the number of periods.